The view binding classes refer to layout and id resources through `R$layout` and `R$id` imports, which are the compiled binary names of nested classes. Ordinary Java source cannot import or reference them that way, so these bindings do not compile against the generated `R` class. They should use the normal `R.layout` and `R.id` references so the project builds.

Right now this binding imports `com.rallabex.wanmarket.distribution.R$id` and `R$layout`. It reads `R$layout.item_customer_search_history` in `inflate` and `R$id.item_customer_history` in `bind`. The `$` form is how the JVM names the nested classes `R.id` and `R.layout` in bytecode. It is not how Java source names them, and it probably fails to resolve against the `R` class the build generates. The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes one by one. A single `R` import is simpler, though, and it matches how the other bindings in this module will refer to resources.

The same rewrite has to happen in every binding that uses the `$` form. That covers both the wanmarket distribution package and the commissioner package, and every place that reads an id or layout. Runtime behaviour stays the same: the inflate-then-addView flow and the missing-id fallthrough in `bind` do not change. The real check is that the module compiles. A simple inflate-and-bind test would also show that `itemCustomerHistory` resolves.